The product row item in the consumer-durable loan flow can only be used from ConsumerDurableLoanProductListActivity, because setActivity accepts only that activity and uses it both for resources and as the click target. A fragment or any other screen that wants to show the same product list cannot supply its own click handler. The row also extends a base class with unclear names and overrides unclear methods, so it does not plug into the list library the way the other row items now do. I want the row to work from any host that provides a context and a product-click listener, and to behave like the other list items.

Right now the row extends com.d.a.b.a_2. It overrides a() for the item type, b() for the layout, b(View) to build a holder typed as RecyclerView.x, and a(holder, payloads) to bind. The holder calls ButterKnife.a(this, a) and puts its click listener on a field named a. These names are unclear, and they do not match the FastAdapter item API that the sibling row items (EmailAdapter, BankListAdapter, VehicleAdapter, FasterUnivInstituteAdapter) are moving to. I will extend com.mikepenz.fastadapter.items.AbstractItem and use the named callbacks: getType, getLayoutRes, getViewHolder and bindView. The holder will extend RecyclerView.ViewHolder, bind with ButterKnife.bind(this, itemView), and attach the click to itemView. bindItem still calls the superclass bind first and then fills the title, type and brand, so the order of binding stays the same.

The coupling problem is in setActivity. It takes a ConsumerDurableLoanProductListActivity and assigns it to both context and clickListener. That forces the host to be that exact activity and to implement ProductClickListener itself. One option would be to accept a Context and cast it to the listener. That still breaks for a fragment, whose context is its activity. I would rather take a Context and a separate ProductClickListener. A screen can then pass its activity for resources and whichever object should handle clicks. After this the activity import is no longer needed. I am keeping the method name setActivity so callers only change their arguments.

Every existing caller of setActivity needs updating. The list activity probably now passes itself twice. Any fragment host would pass its activity and itself. I still need to check that each of these callers really implements ProductClickListener. Two preconditions stay as they are. The context must be set before binding, because the rupee sign is read from it during bind. The listener must not be null, because bindClick calls it directly when the row is clicked. The setActivity comment needs to say that the listener can now be the list screen or a fragment.

A test should set up the row with a plain Context and a separate recording listener. After binding, clicking itemView should report the bound product to that listener and not to the context. Because the holder is rebound with a different product, a click should report the most recently bound product, since bindClick replaces the handler on every bind. The test should also check that getType returns R.id.fastadapter_productlist and getLayoutRes returns R.layout.row_product_list.